When the order total moves into a different promotion tier, the replacement promotion attached to the order keeps the campaign's default discount values and not the amount and ratio of the tier that now applies. The order ends up discounted wrongly. Also, cancelling promotion verification while it looks up the customer does not actually stop the work.

In the tier-switch path, once the best tier's id differs from currentPromotion.salePromotionId, I build newPromotion with OrderPromotion().copyFromCampaign(currentCampaign). That copy takes only campaign-level data, so discount and discountRatio never come from newInfo, the tier just chosen. The fix is to copy both values from newInfo straight after the campaign copy, before promotionInfo is built. I prefer doing it here to changing copyFromCampaign, which probably has other callers that expect campaign-level values. A test should switch an order between two tiers with different amounts and ratios and check that the returned promotion carries the new tier's discount and discountRatio.

Separately, the customer lookup through customerInteract.execute is wrapped in a catch-all for Throwable that turns any failure into a null customer. That also swallows CancellationException, so a cancelled coroutine keeps running with no customer. I want to rethrow CancellationException first and still map other errors to null. A test should confirm that cancellation during the lookup propagates while an ordinary exception still produces null.